The chord viewer needs several improvements. Scrolling always starts at a fixed speed and ignores the user's default. The text size cannot be changed. The sheet shows no chord diagrams. The bold-chord and "show next song" preferences have no effect here. When a user saves two versions of the same server song, the second one collides with the first. Users also want to print the sheet, export it to PDF, and find a YouTube video that is remembered with the song and reopens with it. First-time users should get a short guided tour of the viewer's gestures and drawer.

Right now the activity hard-codes rolagem to 16, both as the field's initial value and as the fallback when the stored viewer row has no scroll value. A user who sets a default scroll speed in preferences never sees it used. The lyrics TextView keeps whatever size and typeface the layout gives it. The setlist's next-song hint is always filled in when there is a next song. For a server sheet, nomeMusica is taken straight from the intent. A version passed alongside it is dropped, so saving version 1 and then version 2 targets the same song name. The menu handler has no entries for printing, PDF, or video.

The speed-change method currently does its own persistence inline: it creates a FullFile if needed, sets the scroll, and then inserts or updates through ViewerDao for the full edition or SessionStore otherwise. A chosen video needs to go into that same row. So I'll pull the persistence out into a saveSettings(video) method that the speed change calls with null and the video path calls with an id. That avoids copying the FULL/free branching a second time. ViewerDao.getViewer is keyed by song id and origem. A catalogue song and a saved song can share an id, so the DAO's update still needs a check that it only touches the row for the right source type. A DAO test should pin that down.

Font size is meant to be global, not per song. The fallback order is the song's own size, then the size the user last chose, then the app default. changeFontSize clamps the size at a minimum of 1 and re-renders. It then writes the new size to AppPreferences and pushes it to every stored row, through a new ViewerDao.updateFontSize or SessionStore.setFontSizeForAll. render sets the text size in SP before computing max chars per line, because the line wrapping depends on the width of a character. The typeface becomes monospace so chords stay aligned over their syllables, and it is bold or normal according to the preference.

Chord diagrams are built from the bold terms in the sheet. Each name is looked up in the chord table, and the first variation is drawn for the session's instrument. Keyboard gets nothing. Cavaco uses the bass variation DAO, ukulele its own DAO, and everything else guitar. Names with no match or no variations are skipped. The container is shown only when it has children, so a sheet with no known chords leaves no empty strip.

The video search comes back through the shared event bus. I only react to video_identificador when buscandoVideo is set, so a search started elsewhere doesn't overwrite this song's video. On reopen, the stored video is cued without playing. videoExibindo tracks the floating player's show and close events so that loading another setlist song doesn't start a second player. A video error resets videoExibindo and shows a toast. The version suffix is appended only when versaoCifra is non-null and non-empty. The tips run once: the swipe tip, then the drawer handle, then the drawer. Each step clears its own preference flag.

Outside this activity, I need the new ViewIds and ResourceIds entries, the font buttons and chord container in the layout, the AppPreferences getters and setters, and the fontSize and video fields on FullFile. PagePrinter, PdfExporter, and YoutubeSearchTask have to exist with the signatures used here. Tests should check three things. First, that two versions of one server song are saved under distinct "- versão N" names. Second, that printing twice hands the sheet to the page each time. Third, that a video chosen from this viewer's search plays and is stored with the song. A viewer test should also count the diagrams for a known catalogue song. The shared tapRow helper probably belongs in the common test base class.